Hero-tag filtering in targeting reads two different ways today. Positive checks such as "enemy is TASTY" go through HeroTagTargetTest.create, while negative checks such as "enemy is not UNSTABLE" go through TagTest.create with a boolean flag. The name create does not say whether the tag must be present or absent, and the flag form is easy to misread. The team wants one tag test with names that state the intent, applied across the skills, with every skill's targeting behaving exactly as before.

In this Spider Queen skill, three places build a tag filter with HeroTagTargetTest.create(HeroTag.TASTY). The first is the eligibility scan that runs when KrakenKingActiveBuff is absent. The second is the farthest-enemy pick guarded by BansheeScreamingBuff. The third is getRandomEnemy. Each one lists the TASTY test alongside buff exclusions: SpectralDragonPrePossessionBuff and SpiderQueenCocoon in all three, and IDebuffImmune in two of them. Meanwhile SpectralDragonSkill1 expresses the opposite check as TagTest.create(HeroTag.UNSTABLE, false). So one concept is spelled two ways, and nothing at the call site says which way a test filters.

I'm giving HeroTagTargetTest paired factories, HasTag and notHasTag, and retiring TagTest. I prefer this to keeping create with an added boolean, because the name itself then carries the direction. Here, every call becomes HasTag(HeroTag.TASTY). The buff tests and the reducer stay as they are, so candidate sets should not change. I'll need to check that HasTag behaves exactly like the old create: same tag lookup, and probably the same pooling or reuse, if create pooled its instances. The capital H in HasTag is unusual next to notHasTag, but the other call sites use that form, so I'm following it.

Other files must switch at the same time: SpiderQueenSkill4, VermilionPriestessSkill4 (HOLY_BEAST), DemonTotemSkill6 (a tag computed by SkillStats.getTargetTag), and SpectralDragonSkill1, including its import. Any remaining create or TagTest callers would no longer compile, so a project-wide search is needed. Tests should pin down three things: HasTag accepts only tagged units, notHasTag accepts only untagged ones, and the Spider Queen's TASTY target selection stays the same.